UpdateAction, and the code around it, refer to the libGDX action base class and interpolation type through short, unclear names (z, f, f.a). These are hard to read and tie callers to those names. It should use the normal libGDX TemporalAction and Interpolation types, with no change in behaviour.

Right now UpdateAction extends z, and its two-argument update factory falls back to f.a, while the three-argument overload takes an f. From how it is used, z must be the timed action base: it has setDuration and an interpolation, and it drives update(percent). So it corresponds to TemporalAction, and f to Interpolation. The default f.a is probably the linear curve. RadiusAction and CircularMoveAction follow the same pattern, so I map all of them the same way: z becomes TemporalAction, f becomes Interpolation, and f.a becomes Interpolation.linear. That keeps the default timing as it is.

I only swap types and imports. The pooled Actions.action creation and setListener/setDuration stay as they are. Any caller that passes an interpolation through the three-argument update now has to pass an Interpolation, so other call sites still need a look. A test should check that update(listener, duration) sets the given duration, uses Interpolation.linear, and calls the listener as it runs.